The title-fade scroll listeners for the ticket activity detail screen and the chartered bus detail screen are named ScrollAlphaListener and ScrollAlphaListener2. These names don't say which screen each belongs to. Give each a name tied to its fragment so readers can tell them apart, with no change in behaviour.

TicketActDetailFragment sets its title bar to alpha 0 in initViews. It then attaches a ScrollAlphaListener to the ObservableScrollView, and that listener changes the bar's alpha as the page scrolls. ChareteredBusDetailFragment does the same with ScrollAlphaListener2, whose own doc says it jumps between 0 and 0.9 with no gradient. So the two classes behave differently and each is bound to one fragment type through its constructor. A trailing "2" hides all of that. I'll rename them to TicketActScrollAlphaListener and ChareteredBusScrollAlphaListener, which match their owning fragments. I considered merging them into one shared listener, but they fade differently and each holds a concrete fragment reference, so a plain rename is the honest step.

In this fragment the work is the setOnObserveListener call and the comment in initViews that names the listener. ChareteredBusDetailFragment needs its call site updated too. Both classes are package-private, so I should still search the package for any other references or tests. No test should change beyond the names. The title alpha should still start at 0 and react to scrolling exactly as it does now.